The trimmed-surface class no longer builds against the reworked geometry API. Trim loops are now collections of `TrimSegment`, and the face and region-builder code already passes them in that form. The context's tolerance method and the curve control-point accessors have changed. The iso-line code calls helpers for constant-u and constant-v curves that do not exist. As a result, nothing that draws or converts trimmed surfaces can compile. The class should build again, accept `TrimSegment` loops in `toShape`, and still produce iso-lines and derivative patches as before.

The class sits at the junction of several API changes. `Face.buildIntervals` now builds `TrimSegment` lists, and `SurfaceRegionBuilder` stores and accepts `Countable<? extends Countable<? extends TrimSegment>>`. `toShape` still declares its boundaries as `Segment` loops, so the loops produced upstream cannot be handed through. I align the parameter type with the builder. I am not adding an adapter, because the rest of the pipeline has already moved to `TrimSegment`.

The iso-line sampling loops call `this.uIsoCurve(uNorm)` and `this.vIsoCurve(vNorm)`, but neither method exists. I add both as private helpers. For a fixed u, I walk the surface's columns, evaluate each one through `uDomain` at u to get one control point per column, and wrap the points in a `PointCurve` built on the surface's derivatives. That curve goes inside a `SurfaceCurve` over `vDomain`, so it runs along v. The v case is the mirror image: it walks rows with `vDomain` and ends in a curve over `uDomain`. I do it this way rather than sampling the surface point by point, because it gives a real spline with the same degree and knots as the surface in the running direction. The existing clipping against `paramTransform` then selects which parameter ranges of it to sample. Neither helper can return null, so the `curve != null` guards become redundant. They cost nothing, so I leave them in place.

The tolerance is computed from the planar hull's bounding box. The call becomes `context.evaluate(planarBox.getLength())`, matching how `AreaDomain` now asks the context for a scaled distance. The size check on each iso curve also has to change. `getControlNet().getBoundingBox().getDiagonal()` is gone, and the replacement compares `getControlPoints().getSum().getLength()` to the tolerance. I am aware this is a different quantity from a bounding-box diagonal. It measures the summed control points rather than their spread, so which curves get skipped can shift. A test needs to make that visible rather than let it pass silently.

In the derivative-patch evaluation, `dim.toPoint`, `dim.zeroVector` and `dim.toVector` no longer return the generic `P` and `D` directly. I cast them to build the `DerivativePatch<P, D>` and to fill its derivative entries. The loop structure, including the rule that the patch is created at k == 0 and l == 0 before any entry is set, stays as it is. The casts are unchecked, so correctness depends on `dim` really producing the surface's point and vector types.

Several edge cases matter. Periodic domains pass through `wrap` before the iso curve is built, so the helpers must tolerate wrapped parameters at the seam. The parameter given to `evaluate` should be the normalised one the loops already compute. Degenerate iso curves near a pole should fall under the tolerance and be dropped, not sampled into zero-length lines. Other callers of `toShape` and anything still constructing plain `Segment` loops probably need a look too.

Tests should check several things. A point on `uIsoCurve(u)` at parameter v should match the surface evaluated at (u, v) for a few interior and boundary values, and likewise for `vIsoCurve`. A bilinear or planar surface should yield the expected number of iso-lines at the given tolerance. The tolerance test should also show which tiny curves are skipped. Derivative patches should keep their previous values for a simple surface. `toShape` should accept the loops produced by `Face.buildIntervals` end to end.